The run-screen task classes are hard to read. The countdown branch hides its layout with a bare magic number for visibility. Both branches also copy a field from RunFragment into a local that nothing ever reads. I want these spelled out with the framework's named constants and the dead locals dropped, so that readers don't have to decode numbers or wonder what the unused values are for. Behaviour must stay exactly the same.

In DelayedTask, mode 0 runs the countdown and mode 1 sizes the map. Each branch begins by reading RunFragment.ZERO into a local, integer or integer2, and neither local is ever used afterwards. I can drop both without changing anything, provided reading ZERO has no side effects. That is probably true for a plain static field, but I'll check how RunFragment declares it. When a route is selected, the countdown branch calls setVisibility(8) on countdownLayout. The value 8 is View.GONE, so I'll write the constant and import android.view.View. The compiled value is identical, so there is no behaviour change to test beyond the countdown still hiding its layout at "Go!".

I'm keeping this to readability and not restructuring the mode switch. The same cleanup belongs in the sibling classes. ProgressTask has the same unused ZERO local, and both ProgressTask and GoalBinder use raw 0/8 visibilities and 1 as the ScaleAnimation pivot type, which maps to Animation.RELATIVE_TO_SELF. I'll also give the vague names there clearer ones. Examples are the objectRef holder in GoalBinder and the start-screen click listener classes. After the renames I'll check every caller so that the build still compiles.